The serializable action forms turn their state into base64-encoded zip data and rebuild it from that data. None of them close their zip streams. On the write side, the deflater is left open after `finish()`. On the read side, the `ZipInputStream` is never closed, neither on success nor when deserialization fails and the exception is swallowed. This form and the others of the same kind should release these resources every time. The encoded output and the quiet failure behaviour should stay as they are now.

Right now the serializing methods in `PublicationInstanceRecipientsForm` wrap the byte array in a `ZipOutputStream`, write the object, and call `closeEntry()` and `finish()`. They never call `close()`. For the view state, the bytes are then base64-encoded into `m_viewState`. The deserializing methods open a `ZipInputStream` as a local inside the try, read the first entry, and let any exception drop into an empty catch. Nothing ever closes the stream. The underlying arrays are in memory, but the zip streams hold native deflater and inflater state, so skipping close leaves that state until finalization.

On the write side I add `zos.close()` after `finish()`, inside the existing try. That keeps the current IOException handling. `finish()` has already run and `close()` writes no further data, so the bytes read from `baos` afterwards should not change. On the read side I move the `zis` declaration above the try and initialise it to null, then close it in a finally block. The null check covers a failure before the stream is built, and the nested try swallows a close IOException so the method stays silent, as it is today. I'm not using try-with-resources because the code around it is written in the older style.

The same change applies to every `ISerializableForm` implementation that uses this pattern. That includes `FullClientPreferencesForm`, `AFPreferencesForm`, `ReportHistoryForm`, `ReportListForm`, `PublicationViewForm`, `PublicationCreateForm`, `WebiHistoryForm` and probably others I still need to check. A test should round-trip each form and confirm the restored fields match. It should also check that corrupt input still leaves the form unchanged without throwing.